The bottom sheet header background fades in after a scroll distance that depends on screen density. It appears after less scrolling on denser screens. It should appear after the same physical scroll distance on every device, so the header looks consistent everywhere.

In BottomSheetContent, headerAlpha animates to 1 once scrollState.value passes a threshold. scrollState.value is in pixels. The threshold, however, takes 30 pixels, converts them to dp with toDp(), and then reads the bare number. The unit conversion runs the wrong way, so the limit shrinks as density grows: about 15 at density 2.0 and 10 at density 3.0. The current comment already admits this. What I want is 30 dp expressed in pixels, so it can be compared against the pixel scroll value.

I can compute it as 30.dp.value times density.density. That needs the dp import. The with(density) block could also use toPx(), but multiplying directly makes the unit flow plain. At density 1.0 nothing changes. I'll also rewrite the comment to describe the corrected behaviour. The comparison stays a strict greater-than, and the tween animation spec stays the same. A test should check that at densities 2.0 and 3.0 the header stays hidden at exactly 60 and 90 pixels of scroll and shows just past them.